The device polling dialog misbehaves across repeated attempts. Each time the loop returns to a device type, it reopens the old connection helper instead of starting clean. Device results are tagged with whichever type the loop is trying at that moment, not the device that actually answered, so a late reading can be judged as the wrong kind. When the last device isn't bound as "0", the weight step can stall the loop. Closing the dialog can leave the weight connection open. Every attempt should start fresh, results should be labelled correctly, and nothing should stay open.

The polling switch in this dialog handles blood pressure (1), glucose (2), SpO2 (3), the weight scale and temperature (10). For each type it reuses the existing helper if there is one and calls its create method again. Only when the helper is null does it build a new one. The connection from the previous round is never torn down, so the same object gets onBPCreate, onBGCreate and so on called repeatedly. Whatever state it keeps is reused. I'd rather each attempt call the matching destroy method (onBpDestroy, onBGDestroy, onSpo2Destroy, onAnimalHeatDestroy, onMLWeightDestroy) on any existing helper, then build a new one from the current connectedDeviceName and connectedDeviceAddress. That also keeps a helper from still pointing at an older address.

The callbacks have a related problem. onBlueToothBGBack, the BP, weight, temperature and SpO2 callbacks all parse with their own payload type. But they pass the field bluetoothType to judgmentStandards, and that field is the type the loop is trying right now. If a glucose result arrives after the loop has moved on to SpO2, it gets judged as type 3 even though it was parsed as BG. Each callback already knows which device it belongs to, so it should pass its own constant: 2 for BG, 1 for BP, 4 for weight, 10 for temperature, 3 for SpO2. I'm inferring 4 for weight because the callback is the weight one and the weight case sits between the cases I can identify. I should check that judgmentStandards uses 4 for weight before relying on it. The javadoc above the callbacks needs rewording to match.

The weight branch is only entered when bind is "0", and it sets flag to true when the phone lacks Bluetooth LE. When bind is anything else, nothing sets flag. flag is the gate that lets the next polling tick start, so I think the loop probably waits there forever. I'll set flag to true whenever bind is not "0". Using "0".equals(bind) covers null as well as the empty string. The comment about when a weight device is opened stays accurate.

dismiss releases the weight helper only when bind equals "0". That matches the condition under which it is created, but bind can probably change after creation because it follows the last device. In that case the helper is never destroyed. A null check alone is enough: if the helper exists it should be released, whatever bind says now. The other helpers, the timer and the polling thread are already released on null checks, so this makes weight consistent with them. The javadoc on dismiss needs updating to say this.

Edge cases to watch: calling destroy and then create in the same tick must not trigger a stray callback from the old helper. Even if it does, the hard-coded type now labels that result correctly. When bind is null, the weight step should skip straight through. The default branch still sets flag, so unknown types are unchanged.

Tests should pin down four things. A second pass over the same type destroys the old helper and creates a new one. Each callback reaches judgmentStandards with its own type whatever bluetoothType currently holds. A bind other than "0", including null, leaves flag true after the weight case. And dismiss destroys and nulls a live weight helper even when bind is not "0".